When copying the bundled database out of the app's assets fails partway, the input and output streams are never closed. That leaks file handles and can leave the output file open. The copy should release both streams whether it succeeds or throws.

Right now copyFromAssets opens the asset stream, then a FileOutputStream on path. It loops over 4096-byte reads while read returns more than zero, then flushes and closes the output and the input. The closes run only on the happy path. If opening the output throws, or any read or write throws, the method exits with the IOException and whichever streams are already open stay open until finalization. The loop itself is fine and keeps its current behavior.

I'll use try-with-resources for both streams instead of a try/finally with null checks. It closes them in reverse order, so the output closes before the input. It also keeps a close failure as a suppressed exception rather than masking the original one. The explicit flush stays inside the block. The IOException still propagates to the caller, so the method signature doesn't change. The same leak pattern in RecentManager's read and append paths gets the same treatment. A test should make the output side throw partway through the copy, then check that both streams were closed and that the exception still reaches the caller.